The provider class that supplies RemoteConfigManager has the generic name DefaultFactory, so nothing tells a reader what it builds. AppComponent's wiring and comments are harder to follow because of it. The class should carry a name that says it creates RemoteConfigManager instances, and its users should follow that name.

AppComponent wraps DefaultFactory.Holder.instance in DoubleCheck.provider so that ProfileApi, the payout view model and the posts view model share one RemoteConfigManager. The comment above that line explains that the factory builds a new manager on every get(). With the name DefaultFactory, a reader has to open the class to find out what it provides. The class is a stateless Provider reached through a static Holder, so renaming it changes only its name and leaves its behaviour alone. I am calling it RemoteConfigManagerFactory, after what it builds. This matches how the other providers in the component are named.

Renaming the file and class also means renaming the Holder's instance field type. In AppComponent the reference and the comment above it both need updating, and I need to search the project for any other use of DefaultFactory that could break the build. The DoubleCheck wrapping stays as it is. A test should confirm that remoteConfigManagerProvider still hands back the same instance on repeated get() calls.